The goods detail test checks the stock label against a hard-coded English string, "Stock: 60". That breaks as soon as the wording in the string resources changes or the test runs under another locale. The check should follow whatever the app's stock format resource produces. The test should also cover a product that has no reviews and confirm that its review tab ends up in the empty state. At the moment only a product with reviews is exercised.

At present GoodsDetailTest opens goods "1" and compares R.id.stock with the literal "Stock: 60". The price check stays a literal "S$24.50". The label text probably comes from the goods_stock_num format resource, so the literal copies the current English wording and will drift from it. I'll build the expected value with activity.getString(R.string.goods_stock_num, "60"), so the test follows the resource and keeps checking that the number is substituted. The cart, cash card and coupon tests compare the same kind of formatted text, and they need the same treatment so that all of them use the resources.

For reviews, the test waits until the comment fragment for goods "1" shows two items and reads the first one's content. It never checks the opposite case. I'll open goods "2" and pass it through the same comments() helper. Then I'll wait until the fragment's getLoadState() equals LoadState.STATE_EMPTY, which needs an import from the home view package. Goods "2" has to have no comments on the fake server, so I still need to look at the server fixtures to confirm that. Asserting on the load state is steadier than inspecting views, because empty-view layout and visibility timing under Robolectric can vary. The assertion should pin down that an empty response ends in STATE_EMPTY and does not stay loading.